The fixed-bitrate seek map has misleading names. The constructor argument called `bitrate` is really how many frames make up one fixed-size block. The count stored as `frameCount` counts blocks, and trailing partial blocks are dropped. The start offset and the time helper are likewise described as frames. Anyone reading or calling this class can easily pass a real bitrate or mistake block counts for frame counts. I want the public fields, parameters, helper and documentation to use block terminology throughout, with no change to seek positions, times or duration.

Today `FixedBitrateSeekMap` takes a `FrameRate`, an int it calls `bitrate`, and a first and last "frame" position. It divides the byte span by `frameRate.blockSize` to get what it stores as `frameCount`. Duration comes from `timeUsAt(frameCount)`, which scales `framePosition * bitrate` by one million over `frameRate.frameRateHz`. For a seek, `getSeekPoints` computes `frameRate.frameRateHz * timeUs / (1000000L * bitrate)`, clamps it into the valid range, and turns it into a byte offset by multiplying by `blockSize`. It returns one or two seek points.

From the arithmetic, the unit being indexed is clearly a block of `blockSize` bytes. The `bitrate` integer is the number of frames each block covers, because time per unit is `bitrate / frameRateHz` seconds. So the names describe the wrong thing. `bitrate` suggests bits per second, and `frameCount` and `framePosition` suggest individual frames. The constructor's javadoc talks about the "last frame", but the argument is simply the exclusive end of the sample data. The test fixture even has to explain that there is "one frame per 'bitrate' unit". That is a sign the name needs correcting rather than a comment.

I will rename things to match what they hold. The int becomes `framesPerBlock` and `startPosition` becomes `firstBlockPosition`. `frameCount` becomes `blockCount`, `timeUsAt` becomes `blockIndexToTimeUs` with a `blockIndex` parameter, and the constructor parameters become `dataStartPosition` and `dataEndPosition`. Inside `getSeekPoints` the locals follow suit: `blockIndex`, `clampedBlockIndex`, `seekPosition`, `seekTimeUs`, and `nextBlock…` for the second point. I will also replace the literal `1000000L` with ExoPlayer's `C.MICROS_PER_SECOND`, which is the same one-million value and states the intent.

I considered keeping the old names and adding comments, or renaming only the constructor parameter. Both leave public fields such as `bitrate` and `frameCount` in the API with the wrong meaning. Those fields are what callers and tests actually read. A full rename is the only option that fixes the misreading at its source.

Every expression must keep the same operands in the same order, so results stay bit-for-bit identical. That includes the truncating division for the target index and the `Util.constrainValue` clamp to `0` and `blockCount - 1`. It also includes the single-point branch taken when `seekTimeUs >= timeUs` or the index is the last block, and the `Util.scaleLargeTimestamp` call that avoids overflow. The fields are public and final, so anything that reads `bitrate`, `frameCount`, `startPosition` or calls `timeUsAt` breaks at compile time and must be updated. That probably includes the extractor that builds this map, and I still need to check the other call sites. Positional constructor callers compile unchanged, but I will check that they pass frames per block and not an actual bitrate.

The existing test builds the map with `new FrameRate(1000, 10)`, one frame per block, and a data range of 100 to 200. It should now assert `map.blockCount` equals 10, while `getDurationUs()` stays at 10,000. Its comment should describe one frame per block. Seek-point tests should keep their existing expectations unchanged: a time on a block boundary yields one point, a mid-block time yields two, and times before zero or past the end clamp to the first or last block. Unchanged expectations are what show that this is a pure rename with identical behaviour.